In CraftPlanner, the recursive helper that computes crafting depth uses terse, unclear names (sdepth, md). They make the method harder to read next to the similar depth logic elsewhere in the planner. Rename them to descriptive names with no change in behaviour.

craftDepthRec looks up the recipe for a key. It returns 0 when there is no recipe or when the recursion level passes 20, the same cutoff the comment ties to addToPlan. Otherwise it recurses once per distinct ingredient key, using a HashSet so duplicates are skipped, and returns the largest child depth plus one. The logic is fine. The names are the problem: "sdepth" is an odd, unclear abbreviation for the recursion level, and "md" says nothing about holding the maximum child depth.

I'm renaming the parameter to depth and the accumulator to maxDepth. Every use changes with them: the cutoff comparison, the recursive call with depth + 1, the Math.max update, and the final return. The cutoff stays at strictly greater than 20, and the dedup set stays as it is. The parameter is private and positional, so the public caller passing 0 needs no change. Existing tests on crafting depth, including cyclic recipes ending at a finite depth, should pass unchanged.